The firmware update flow needs a prerequisites screen and a state animation. Before an update starts, the user should be told what has to be true first: the bike is connected and unlocked, the motor sensor is ready, the bike and phone batteries are charged enough, and nothing is charging. The screen's texts and the animation have no resource identifiers in the resource class yet, so the new screen cannot refer to them.

The resource class has nested classes for raw animations and for strings. The raw class holds firmware intro and success animations, at 0x7f110009, 0x7f11000b and 0x7f11000c. The string class holds installation failure, intro and update texts. Nothing covers prerequisites. 0x7f11000a sits unused between the intro and success animations, so animation_firmware_state goes there. The prerequisites strings take ids from 0x7f1201de to 0x7f1201ec, plus firmware_state_condition_text at 0x7f1201ed. Some values in that run are skipped, such as 0x7f1201df, 0x7f1201e2 and 0x7f1201eb.

I still need to check that none of these ids clash with entries further down the file, since only part of it is in front of me. The matching animation asset and string values, including their translations, have to be added. The layouts and the screen that use these ids also change. Each new field goes inside the closing brace of its own nested class, so the raw and string groups stay separate. A test should compile against every new field and confirm the ids are unique across the class.